The check that decides whether a hashed advertising ID is sent as a publisher-provided ID reads as if it is sent when the user has chosen "do not sell". The behaviour is correct, but the naming and comments say the opposite, which invites a harmful "fix". The code should say plainly what it does.

The CCPA helper's getter returns `prefs.getInt("gad_rdp", 0) != 1`. So it is true unless the restricted-data-processing flag is set to 1. That means it is really "data sale is allowed." Yet it is called getDoNotSellValue. The IMA video and audio ad setup, the DFP banner provider and AdUtils all attach the MD5 of the ad ID only when limit-ad-tracking is off and this getter is true. Their comments say "do-not-sell is on/true," which states the opposite of the actual gate. A reader could easily "correct" it by negating the call and start sending the ID for opted-out users.

I could flip the return value to match the old name, but then every call site would need a negation, with more room for error. Renaming the method to describe what it returns keeps the logic untouched. I also need to reword the comments at all four call sites. Any other callers of the old name probably exist and still need a look; the compiler will flag them.

A test should pin down the behaviour. When gad_rdp is unset or 0, the method returns true. When it is 1, it returns false. The PPID is set only when limit-ad-tracking is off and the method returns true.